The response listeners in com.android.tools, including ModifyDateListener, deserialize server replies through a JsonParser helper with its own TypeReference type tokens. These listeners should decode the ApiResponse<String> envelope with Gson, the project's standard JSON library, so parsing behaves the same everywhere.

Right now ModifyDateListener dismisses the LoadingDialog and then calls new JsonParser().fromJson(response, new ModifyDateType(this).getType()) to get an ApiResponse<String>. It branches on getCode() == 0 and only touches the global count when getCount() is non-zero. The type tokens such as ResetPasswordTypeToken extend a TypeReference class, and the JsonParser path probably carries ApiResponse<String> as the generic type. I'm moving all of these listeners onto Gson at once. The token classes will extend Gson's TypeToken so that getType() returns a Type that Gson.fromJson accepts. Each listener then swaps JsonParser for Gson and imports com.google.gson.Gson.

I'm keeping the per-listener token classes such as ModifyDateType instead of folding them into one shared token. That keeps the change mechanical, and the callers stay as they are. ModifyDateType itself needs checking to confirm it extends TypeToken. A test should feed a JSON reply with code 0 and a non-zero count, and then one with a zero count, and assert that the fields deserialize and the global count is updated only in the first case. Malformed JSON should still land in the existing catch block.